The arrival-control section of the geofence schedule screen, and its save helper, refer to types under names that do not match the ones the rest of the project uses. These cover layout policies, alignments, modifiers, icons, font weights, the editable-rule state, the load effect, the time-shift click handlers, the coroutine scope and the mutable state holders. The new click and save task classes already pass a coroutine scope and mutable state into the save helper, so the screen does not line up with its callers. The section should use the shared types and behave exactly as it does today.

Right now `arrivalControlSection` is written against its own set of names. It takes `ShapeSpec` from `CollectionUtils.defaultShape` and `RowAlignment` from `ModifierKeys.verticalCenter`, and compares against an `EmptySentinel`. It builds row policies with `ComposableStateHelper.rowPolicy` and a `CornerShape` arrangement, and starts from `ModifierRoot.INSTANCE`. For icons it uses `IconVector` from `AppIcons`, and for text `EntryState` weights. The edit state is a `RuleEditState`, the load effect is a `LoadStateCoroutine` cast to `EffectBlock`, and the ±15 buttons use `ShiftTimeTask` cast to `ClickAction`. `saveRule` takes a `LaunchScope` and `MutableHolder`s. None of this fits the classes around it. `ToggleDayTask` holds a `ReadyRule`, a `CoroutineScope` and `MutableState`s and calls `saveRule` with them. `LaunchGeofenceTask` is a plain `Function2`.

So the problem is naming and typing, not logic. I'll move the section onto the shared vocabulary. That means `Shape` and `CollectionUtils.DEFAULT_SHAPE`, `Alignments.CENTER_VERTICALLY`, `TOP` and `START`, and `MeasurePolicy` from `Layouts.rowMeasurePolicy` and `Layouts.columnMeasurePolicy` with a `SpacedArrangement`. It also means `Modifier2` and `EmptyModifier.INSTANCE`, `ImageVector` from `ButtonIcons`, and `FontWeightValue.SEMI_BOLD`, `BOLD` and `NORMAL`. The state type becomes `ReadyRule`. The effect becomes `LoadConfigEffect`, passed to `Effects.launchedEffect` as a `Function2`. `saveRule` becomes `CoroutineScope` and `MutableState`, which is why the kotlin imports are needed. I could leave the old names and add adapter types or extra casts at the call sites. That would keep two words for the same thing and push the mismatch into the new task classes, so I'd rather fix this file.

Some spots are more than a rename. The title's weight modifier is built today as `new FloatPair(1.0F, true)`. It becomes `WeightModifiers.weight(1.0F)`, and I'm assuming that helper fills by default, as the `true` flag did; I need to check that. The ±15 click slots now go to `clickable` as `ValueSupplier` instead of `ClickAction`. The handler is now `DispatchB`, so I must confirm it implements that interface, or the cast fails at runtime rather than at compile time. The switch callback is cast to `Callback2` instead of `AlignmentParam`, and that needs the same check against whatever builds `toggleSlot`. `nodeInit` is typed as a `NodeSetter` because `NodeHashHelpers.applyHash` already receives it next to `setKeyHash`.

Composition behaviour must not move. The comments already say remembered slots are read in call order. So I keep every `rememberedValue` and `updateRememberedValue` call in the same order, and every group key the same: 1388385776, 866505629 and -1496066309. The changed-flag arguments (54, 48, 6, 0 and the text flags) stay the same too. Strings stay as they are: "Контроль прибытия", the "08:30" default, the "к " prefix, and the weekday fallback to `workdayNumbers`. The busy guard at the top of `saveRule` must still drop a call while `busyState` is true.

Other places need to follow. Every caller of `saveRule` has to pass a `CoroutineScope` and `MutableState`s. `ToggleDayTask` already does, but any older call site still needs a look. The `LoadConfigEffect` and `DispatchB` constructors must take the same argument lists and byte tags as the classes they replace. The comment before the `instanceof` check should be brought in line with the new state name.

The main test is a build that compiles. Beyond that, a test should render the section with a matched rule and with none, and check that it shows "к 08:30" and the workday chips by default. It should switch to the locked row when the reason is in `PremiumAlertConfig.blockingReasons`. It should check that a ±15 tap and a weekday chip tap both reach `saveRule` with sorted weekdays. It should also check that a second tap while busy starts no second save.